When a station is picked during on-boarding, the app does not switch to it and the start does not move on. From the settings, a pick switches the live station instead of saving it as the default. Each screen should do its own job.

Right now onViewCreated and refreshView both call viewModel.loadStations(!onBoarding). The comment says that from the settings a pick switches the station and stays on the page. So the flag is inverted. During on-boarding the list is loaded in the mode that does not switch, and from the settings it loads in the switching mode. The fix is to pass onBoarding itself, so on-boarding switches to the chosen station and the settings only save the default. I still need to check the view model to confirm what the parameter controls.

refreshView runs after a pick completes, because it clears the loading state. Today it just reloads the list. During on-boarding it should call finish() so the start continues, and it should reload only in the settings case. A test should run the on-boarding start, tap a station that is not the first, and check two things: the active station becomes that one, and the next on-boarding step appears. From the settings, a pick should keep the page open.